The change-MPIN view model still depends on the old `data.DataManager` abstraction and the `data.AppDataManager` package. It should use the app's own `in.gov.norbelix.negd.g2c.data.AppDataManager`, like the other view models, so every screen builds against one data-layer entry point. It should also take its `ChangeMpinRequest` model from the Kotlin side-menu models.

Right now `ChangeMpinViewModel` imports `data.AppDataManager` and `data.DataManager`, and its constructor takes a `DataManager` that it passes straight to `BaseViewModel`. The request class comes from `data.model.api.change_mpin`. Other view models such as `RegisterViewModel`, `BbpsRechargeViewModel` and `CowinActivityViewModel` are moving to the concrete `in.gov.norbelix.negd.g2c.data.AppDataManager`. So this one has to follow, or its constructor won't match whatever `BaseViewModel` and the factories now expect. I could keep an interface type, but the rest of the codebase is settling on the concrete class, and mixing the two would split the wiring.

I'll change the constructor parameter to `AppDataManager` and point the imports at the app package. `ChangeMpinRequest` will come from `kotlin.data.remote.model.sidemenu`. `ChangeMpinResponse` stays where it is. I still need to confirm that the Kotlin `ChangeMpinRequest` has the same constructor and accessors the call site uses. I also need to check that whoever builds this view model now passes an `AppDataManager`. A test should construct the view model with an `AppDataManager` and confirm that the change-MPIN call still sends the same request fields.